The conflict-check callback and several related listeners and consumers read static fields such as `AddAlarmRoutineActivity.UNSET` into local variables that are never used. This dead code clutters the flow and hides what each branch really does. Remove it without changing behavior.

In `ConflictCheckCallback`, every branch that does work starts by assigning `AddAlarmRoutineActivity.UNSET` to a local `unset` that nothing reads. Then it does the real work: `advanceStep()` when `studyType` is 2, `advanceStepExtended()` when it is 1, nothing for any other `studyType`, and on the remaining outer path building a `ConflictListDialog` from `listConflict`. The same unused read shows up in `ConflictDialogListener`, `ConflictProgramListener` and `AlarmSetupTask`, which also has an unused `BaseApplication.instance` local. `ForwardingConsumer` and `LambdaDispatchConsumer` have one such read per case, except `LambdaDispatchConsumer`'s case 3, which reads no static field, and their comments describe the read as a way to force class initialization.

I remove the reads instead of keeping them for that side effect. If these are compile-time constants, javac inlines them and no initialization happens anyway. Each affected class probably is already loaded when these paths run. Both points still need a quick check. I'll also trim the consumer doc comments that describe the static-field reads, since they would become false. A test should confirm that each `studyType` still leads to the same step call, and that the dialog chain still reaches `saveDetailRoutine`.